Several visibility checks compare `getVisibility()` against the bare literal 0. A reader has to know, or read a nearby comment, that 0 means visible. The callbacks and background runnables should state the intent directly so the panel and grid checks read clearly and match across the codebase.

In `ActionCallback2`, when the holder flag is set, the callback only populates teams or shows the failure dialog if the `MainActivity` is not destroyed and `getPanelView().getVisibility() == 0`. The same bare 0 appears in `BackgroundTask`, `BackgroundTask2` and `AppliedStateUpdate`, and in the last two the comments have to explain that 0 is `View.VISIBLE`. The behaviour is correct. The problem is readability, and a literal like this invites someone to misread it as "gone" or to compare it against the wrong value.

I'll compare against `View.VISIBLE` instead and import `android.view.View` where it isn't already imported. That is the case in this file and in `BackgroundTask2`. Because `View.VISIBLE` is the constant 0, the compiled logic stays the same, so no new test is needed. The existing behaviour to pin down is that an invisible or destroyed panel still skips the update. The other files that share this pattern need the same treatment, and comments that only explain the 0 can probably be trimmed later.